Code in the app module that refers to the app-level NapApplication cannot get the application component through that class from Kotlin. It has to name the base NapApplication explicitly. Calling code should be able to fetch the component through the app-level class, the same way it already gets the instance.

The app-module NapApplication extends com.dranelix.android.base.NapApplication. Its companion already offers a @JvmStatic getInstance() that wraps the base getInstance() and casts the result. The base class hands out the component through its own getComponent(). Kotlin does not inherit companion members through a subclass name, so Kotlin callers cannot write the app class name plus getComponent(). That forces them to spell out the base class, which is awkward where the two share a simple name. From Java the call might resolve through the static chain anyway, but I won't lean on that.

I'll add a forwarding getComponent() to the companion. It returns BaseApplicationComponent and delegates to the base. It gets @JvmStatic so Java call sites look the same, plus a short comment explaining why it exists. I'll skip the cast here because callers expect the base component type. No other files need changing. A test should check that the forwarded component is the same instance the base returns.